Other parts of the app cannot tell whether the user is in the student business card creation flow, or mark that they are, because the stored flag is only reachable inside the preferences class. Screens outside it need to read and update that state so they can act on the student flow.

In AppPreferences, isStudentBusinessCardCreationFlow is a private var delegated to BooleanPrefDelegate, stored under SharedKey.SHARED_KEY_STUDENT_BUSINESS_CARD_CREATION_FLOW with a default of false. Being private, only code inside AppPreferences can touch it. Neighbouring properties differ: csvDownloadableCount is public, while chatTemplate and isTookPhotoOfBusinessCard stay private and are probably wrapped by methods somewhere else in the class. I could add a getter/setter pair for this flag, but the public-delegate pattern is already in use for csvDownloadableCount, so I'll make the property itself public and leave its key and default untouched.

Callers in other files, probably in the business card creation screens, will set it when the student flow begins and read it later. I still need to check whether any existing private helper in AppPreferences already wraps this flag, so there aren't two paths. A test should confirm that, on a fresh SharedPreferences, the flag reads false and that a value written through the property persists under that key.